The generated-style view binding classes, including the profile sections binding, still refer to the data binding base class through short, unclear member names and an unclear component type name. They do not line up with the standard androidx.databinding ViewDataBinding API, so they are hard to read and may not properly override or call into the real base class. Every binding class should use the standard data binding names and signatures, with behavior unchanged: bind views on construction, mark themselves dirty, and report and clear pending bindings as they do now.

Right now ProfileSectionsBinding takes an androidx.databinding.f_2 as its component and calls ViewDataBinding.p with a size of 9 and sViewsWithIds to collect its views. It overrides u, e, l and n, and n calls x. From the bodies I can tell what each one does. n sets dirtyFlags to 1 and asks for a rebind. l reports whether dirtyFlags is nonzero. e clears the flags. u returns false. The names say none of this, so I am renaming them to the standard ones: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

One change is more than a rename. The standard onFieldChange takes the Object before fieldId, but the current u takes both ints first. I have to reorder the parameters, or the @Override won't match. Here the method only returns false, so the reordering changes no behavior. Everything else should stay as it is: the size of 9, the casts that follow the superclass parameter order, the root tag being cleared, the binding stored under R.id.dataBinding, and the constructor ending with invalidateAll.

This can't be done one class at a time. FieldRowsBinding and the other bindings that share these calls have to move together. A mix of old and new names probably won't compile, and a stale method would quietly stop overriding anything. The comments in other bindings that mention x() also need updating. A test should build the binding over a view tree that contains all eight ids. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.